The safe-area tests build their screens straight from a hand-made intent that carries an invented child record, and log in by hand first. So they never go through the real route: the child location screen and its safe-area button, or the list's add button. The add-area test also covers only one path, picking a place after the map has moved. I want these tests to reach each screen the way a parent does. I also want them to pin down exactly what gets saved, both when the defaults are accepted at the centre and when the map is moved after a place was picked.

Right now both tests in SafeLocationTest call login and then build SafeLocationActivity with Robolectric from ChildLocationTest.withChild. That helper makes a StudentInfo for 201 with fixed coordinates. The history and add screens come from shadowOf(screen).getNextStartedActivity(), which is rebuilt by hand. None of this proves the real entry buttons pass the child along. It also couples this test to a static helper in another test class. ChildLocationTest is dropping that helper, along with its loop that clicked traceBtn, lineBtn and safeBtn and checked the intents. So I have to move off withChild here anyway.

The shared base is becoming the place for navigation. TestSupport now keeps the MainActivity controller and destroys it in @After so it leaves EventBus before the next test. AppsTest already opens screens from the main screen's entries through child(main(...), entry, screen). I'll follow the same pattern here. location() gives the ChildLocationActivity reached from the main screen. open(from, view, type) clicks the entry view and builds whatever was started. started(screen, type) covers the history button. That way each test also exercises the entry it depends on, which is why the separate intent-checking loop can go. The Intent, shadowOf, Robolectric and withChild imports drop out, and ShadowToast comes in.

The add test has a gap. Nobody checks what is posted to v2/traceScopes/add when the user just saves. In that case row 0, the centre, is selected. The first half of the reworked test opens the add screen, waits for the POI rows, and saves without touching anything. It then asserts the whole body: the centre address, latitude 30.4615, longitude 114.332, radius 1000, 00:00 to 23:59, studentId 201, and name null.

The second half opens a fresh add screen from the same list. It clicks row 1 first, and the address field reads "30.461500,114.332000". Then it moves the map to 30.455, 114.325 and waits for row 1 to show the new coordinates. Next it sets the radius to 2000 and the times to 07:30 and 17:05. The body I expect after saving has the moved centre's address and coordinates with name null. So the place picked before the move is not carried into the save. The old version clicked row 1 after the move and expected that row's text as the name. The new ordering pins the case where a pick goes stale.

Two edge cases need care. The first save already raised "保存成功", so awaitToast would match that old toast straight away. I reset ShadowToast before the second save so the wait really observes the second one. Also, the list starts with one area and gains two. After restarting the list controller I wait for a count of 3. Because name is null, each row's title is just the address. Row 1 should read the centre address with 范围1000米, and row 2 the moved address with 范围2000米.

The toggle, delete and history test only changes how it gets there. It reaches SafeLocationActivity through safeBtn on the location screen and the history screen through started. Its assertions on the area row, the status text and the two history conditions stay as they are. I still need to check that location() logs in as 13800000000 and picks child 201. Otherwise the seeded area for that child won't load.